The copper chest's "move items to top" action overwrites whatever the neighbouring inventory already holds in the matching slot. It then empties the source slot whether or not the items really fit. As a result, items in the target are silently lost, and stacks that cannot merge vanish. The move should merge into the neighbour's slot where that is possible, leave an incompatible item in the neighbour untouched, and keep in the source chest anything that did not move. A test should cover these cases.

Today MoveItesmToTopProcedure loops over the first 27 slots for the facing direction. For each slot it copies the source stack and calls setStackInSlot on the neighbour's handler. That replaces the target slot outright, so the neighbour's existing contents are discarded. The source side then shrinks by the slot's own count, which always leaves zero. Items are lost in two ways: whatever the neighbour held is overwritten, and the source is cleared even though the transfer is a blind overwrite rather than a real move.

I will use insertItem on the neighbour's handler instead, not simulated. It merges into the same slot and returns the remainder. I record the accepted amount as the copy's count minus the remainder's count, and shrink the source by that amount only. insertItem already refuses to merge a different item and respects stack limits, so I do not need to write my own merge logic. The existing instanceof IItemHandlerModifiable guard on the neighbour can stay. The moved count has to start at zero on each iteration, so a slot with no neighbour handler is left untouched. The EAST branch and the other direction branches repeat the same two steps, so each one needs the same edit, and the header comment should describe a move rather than a copy.

The test should seed the source with 5 rubyite in slot 0 and 4 in slot 1. The target should hold 2 rubyite in slot 0 and 3 amber in slot 1. After the move, target slot 0 should hold 7 and the source slot 0 should be empty. Target slot 1 should still be amber, and source slot 1 should still hold 4.